Unbinding a card goes through PairHolder.runOnPool, but the future it returns does not reliably report what happened. It probably never completes, or completes without the unbind's outcome. Callers need that future to finish with the unbind's actual result or its failure, so they can react to the outcome, and the work must still run on the supplied executor.

Today runOnPool takes the UnbindCardSource from first, null-checks it, wraps it in a TaskFactory of kind 12, and hands that as a Runnable, together with the Executor from second, to ExecutorTask. ExecutorTask is only a holder of an executor and a runnable. Nothing in it attaches a completer, so whatever FutureAwaitKt.launchCancellable builds from it has no path for a return value or an exception. I want ExecutorTask to implement Interceptor2 and hold a Callable. In attachCompleter it submits work to the executor that calls the task, sets the result on the completer, and catches any Throwable into setException. runOnPool then passes the source directly and drops the TaskFactory wrapper.

I could keep the Runnable and set a null result, but that loses the value. The source needs to be a Callable itself, and I still need to check that UnbindCardSource implements it. If execute rejects the task, the exception surfaces from attachCompleter rather than through the future, and that path needs a look. The pool's threads come from a NamedThreadFactory constructor that takes just a prefix and uses normal priority. Alongside this, the constructor and getter types move to SearchController and ChatMetadataEntity.

Tests should pin down four things: a returned value completes the future, a thrown exception fails it, the work runs on the given executor, and a null source still fails fast.